The See More / See Less toggle on the vaastu screen does not act on the additional-consideration text it belongs to. It checks and rewrites the description view through the activity's binding, so tapping does nothing useful there and may disturb other text. The toggle should expand and collapse the additional-consideration content itself.

Right now `SeeMoreToggleListener` checks `activity.binding.descriptionText` for "See More". When it finds it, it writes the expanded text, cut at `collapsedLength`, back into `descriptionText`. Otherwise it writes the first 100 characters of `fullText` there. The text this listener expands is the additional-consideration content, which the binding exposes as `vaastuAdditionalConsiderationContent`. So the check reads one view while the text the user taps sits in another. The fix is to use `vaastuAdditionalConsiderationContent` in all three places: the contains check and both `setHtmlText` calls. If only one is changed, the check and the writes would point at different views again. Nearby listeners are also being brought in line with the activity's real field names. I should look at how this listener is created and attached so the click target matches the view it now rewrites.

I am not changing the cut logic. The 100-character collapse and the `collapsedLength` substring behave as before. A test should start from a "See More" state in `vaastuAdditionalConsiderationContent` and check that a click turns it into "See Less" with the expected prefix, and that a second click restores "See More". It should also check that `descriptionText` is left untouched.